When an admin opens a client in the Directory and taps "Sign in as …", the app should reliably switch to that client's dashboard, and "Back to Admin" should return to the admin home. Today impersonation completes the role handoff differently from normal sign-in, and the switch is probably fragile.

In `PersonDetail`, the impersonate button launches a coroutine on `scope`. On `ImpersonateResult.Success` it calls `onImpersonated(result.role)` straight from inside that coroutine, then sets `isSigningIn = false`. The callback probably swaps the whole screen for another role's dashboard, so this detail screen likely leaves composition while its own coroutine is still running. The teardown then races with the rest of that block. Regular sign-in hands the role on from a composition effect instead, and I want impersonation to follow the same path.

So on success I only record the role in a remembered `impersonatedRole` state. A `LaunchedEffect(impersonatedRole)` then calls `onImpersonated` once the value is non-null; the initial null does nothing. The error path still sets `signInError`, and `isSigningIn` is still reset afterwards. A test should sign in as admin, open Omar Haddad in the Directory, and sign in as him. It should reach the client home (his "OH" avatar, after dismissing the update banner), tap "Back to Admin", and land on Nadia Admin's dashboard.